The dialog note editor has several problems. A note created from it does not land in the category it was opened from, so the category count seems not to change. Each new phrase starts a fresh speech recognizer while the previous one is never released. The countdown that stops listening can miss updates made on another thread. The note lookup also leaves a cursor, and on an existing note a database handle, open. New notes should be filed under the right category, and speech sessions and database resources should be released cleanly.

In onCreate I read noteActionType from the intent extras but never read the category, so categoryId keeps its default of 0. When the dialog saves a new note (noteActionType 0), the insert probably uses that field, so the note ends up outside the category the caller passed and that category's NoOfNotes is probably not updated. The caller already sends the category as "categoryID", so I read that extra next to noteActionType. I still need to check that the submit path really uses categoryId for both the CategoryID column and the counter update.

The lookup cursor is never closed, and readableDatabase is closed only when no row is found. I close the database in the found branch too, after the content has been read, and close the cursor after the if/else in both cases. The recognizer method's comment says stopListening destroys the old recognizer, but one left from the previous phrase, for example after an error or a result that restarts listening, is simply overwritten. Destroying it first, when it is not null, keeps only one live recognizer at a time. I prefer that to reusing the instance, because the comment says a recognizer cannot be reused. listening and countdown are shared with the countdown thread. Making them volatile ensures a reset or stop made on the UI thread is seen by that loop. Locking would be heavier than these single-field reads and writes need.

Tests should check that a note submitted from a dialog opened with categoryID 1 is stored with CategoryID 1 and that the category's NoOfNotes goes up to the expected count. They should also check that after a second phrase, or after an error restart, the first recognizer reports stopped and is not the same instance as the new one. The sibling editor gets the same recognizer, cursor, database and volatile fixes.